The preference helper no longer matches how the rest of the app reads it, so several modules fail to compile. Some callers use getter-style calls such as getConfigData(), getUserId() or getInstance(). Others use property access such as userSharedPreference, loginId or lastLoggedInUserId. The helper offers only one of the two forms for each value. Every existing call site should build again without rewriting it, and every value should read exactly as it does today. Callers also need some values that are not stored yet: the Ludo splash path, the mandatory KYC flag, the session token, and the host's list of regulated states.

Today PreferenceManager mixes two styles for its values. Some are Kotlin properties with custom getters, such as addCashItemId, configData, currentCity, setup, source and the companion's instance. Others are plain functions, such as getLastLoggedInUserId(), getLoginId(), getQueryParamsDL(), isLoggedInStatus() and getCuratedSharedPref(). From Kotlin, a property can only be read as a property, and a function can only be called as a function. So any caller written the other way does not compile. The data helper already reaches the instance through getInstance() and reads userSharedPreference as a property, and the splash view model now pulls PreferenceManager in as well. The class has to fit the call shapes those callers use.

For values used in only one shape, I flip the declaration. addCashItemId, addCashPromoCode, configABData, fTDDate, localNotificationStatus and updateDetails become get…() functions, and the companion's instance becomes getInstance(). getLastLoggedInUserId, getLoginId, getQueryParamsDL, getUpgradeReminderDataStr, getUserIdForVerifyOtp, getUserSharedPrefEditor, isConfigurableSplashEnabled, isLoggedInStatus and getCuratedSharedPref become properties. Their storage keys and defaults do not change.

Some values are read both ways, for example unitySharedPref, configData, currentCity, setup, userId, userName and userSharedPreference. For these I keep both forms. The catch is the JVM: a Kotlin property named foo compiles to a getFoo() method, so declaring fun getFoo() next to it is a platform declaration clash. I rename the property's JVM getter with @get:JvmName to something like "configDataValue". One form then delegates to the other, so there is a single source of truth. I could have written two independent bodies, but they could drift apart. I could also have turned everything into functions, but that breaks every property-style caller. Renaming the JVM getter does change what Java code sees for those properties. It needs a check that no Java caller relied on getConfigData() meaning the property getter; the function now has that name, so such a call should still resolve.

Then the new values. ludoSplashPath and saveLudoSplashPath mirror the poker splash pair on the key SPLASH_PATH_LUDO. setMandatoryKycStatus writes a boolean under MANDATORY_KYC_STATUS. sessionToken reads the same loginChallenge key as getLoginChallenge(), but it defaults to null rather than turning a missing value into "". That lets callers tell "no session" apart from an empty string. regulatedStates reads a JSON array from the Unity prefs under regulatedStates and returns null when the key is absent. A stored literal "null" also gives null, through the safe call on Gson's result. Malformed JSON probably throws from Gson, and I am not catching that here. The gifPaths getter does guard with try, so whether regulatedStates should match it is worth a look.

Flipping a shape is a breaking change for Kotlin callers of the old shape. For example, anything calling PreferenceManager.instance or getCuratedSharedPref() from Kotlin has to be updated. Those call sites need a sweep across modules. I also need to confirm whether the companion's getInstance is reachable from Java as a static method. If the old instance property carried @JvmStatic, the annotation has to come along.

Tests should check, for each dual-form value, that the function and the property return the same thing for the same stored data. They should check the Ludo splash save/read round trip, and that the mandatory KYC setter writes the expected key. For sessionToken, null when unset and the stored string when set. For regulatedStates, null when absent and a correctly ordered list for a stored array. Lastly, one Java and one Kotlin caller of getInstance() should compile.